The help-and-feedback list adapter has a redundant cast when it fetches the divider view from the row layout. It adds noise and draws a lint warning. Several adapters in the project share this kind of clutter. The code should read cleanly, with identical behaviour.

In getView of HelpAndFeedbackAdapter, the holder's vFirst field is filled with the result of findViewById cast to View. findViewById already returns a View, so the cast does nothing. The other lookups cast to LinearLayout or TextView, and those casts are still needed, because the holder fields are narrower types. I only drop the one that repeats the return type. The same tidy-up goes into the sibling adapters. There I drop casts on mList.get(position), whose return type already fits the local variable. I also shorten OuterClass<T>.ViewHolder to plain ViewHolder where the enclosing type is implied.

Nothing happens at runtime. The bytecode stays the same, since javac emits no checkcast for a cast to the expression's own type, and the row still inflates help_feedback_item and binds the same ids. A test adds little here. Compiling cleanly and confirming the feedback list still renders its first-item divider is enough.